The My Show section only offers personal lists for the first schedule clone and the sixth schedule. Workshops and tours can be ticked on their own schedule lists, but the home screen has no "my workshops" or "my tours" entry to see them. Attendees should be able to open a personal list of the workshops they picked and the tours they picked, just as they can for the other event types.

Today the Module enum has SCHEDULESUBCLONE and SCHEDULEFIVE on the browse side but nothing matching them on the personal side. MYSCHEDULECLONE opens MyShowMySchedulecloneListActivity with schedule_event_type "3". MYSCHEDULESIX has its own activity with "6". Events of types 4 and 5 can be added to a user's schedule, but there is no home icon that lists them back. The clone list activity already works from the schedule_event_type extra, so I don't need a new activity for 4 and 5. I'll add MYSCHEDULESUBCLONE and MYSCHEDULEFIVE to the enum and let them fall through into the MYSCHEDULECLONE case. That case will pick "3", "4" or "5" from the module, which avoids copying the intent code three times.

I still need to check that the clone list activity takes its title ("MY WORKSHOPS", "MY TOURS") and its query from the type, and that home icon configs can name the new modules. The test should open each browse list, tick the first child, and then open the matching personal list. It should check the title and that the ticked event appears. Finally it should delete the tour in edit mode and confirm that only the tour's relation row is removed while the workshop's stays.